In the heating schedule edit dialog, an existing time slot can be edited and assigned to a different day than the one it started on. Today this is treated like an ordinary in-place edit. The listener is never told which day the slot came from, and the per-day interval limit is not checked for the new day. As a result, a moved slot can leave a stale copy on its old day, or push the target day past the device's maximum number of intervals. Moving a slot to another day should work as a real move and respect the target day's limit.

Right now, saving an interval calls scheduleListener.dispatch with addCurrentDaySchedule, the edited interval, position and dayPosition only. When an existing slot is reassigned to another day, the receiver gets the new dayPosition and the slot's position but no hint of the day it came from. It probably applies the position to the wrong day's list, or cannot remove the original. validateSelection has a similar gap. It counts slots on the currently selected day, but it only rejects when isNewInterval is true. An existing slot moved onto a full day therefore slips past the DeviceLimits.getSchedulesIntervalMax() check, even though for that day it adds a slot.

I'll use a dayChanged flag and originalDayPosition, which the dialog needs to track. When the day has changed, I pass originalDayPosition as an extra argument to dispatch. Otherwise the existing call stays as it is, so unchanged edits keep their current behaviour. This means the listener needs a dispatch overload (or varargs) that accepts the original day and handles the remove-then-add, and that still needs checking. In validation, the limit is enforced when isNewInterval or dayChanged is true, and the doc comment is updated to say only same-day edits are exempt. Tests should cover a few cases: moving a slot to a full day is rejected with the maxIntervals toast, moving a slot to a day with room dispatches with the original day, and editing on the same day still bypasses the limit.